The upload code across the KYC and document screens gives the user's id a misleading name. The text part that carries userId in every multipart request is called a "token" body, and the education screen names its certificate fetch call as if it were a home API. This makes readers think an auth token is sent when it is not. Variable names should say what they hold, and request behaviour must stay the same.

In EducationalDocumentActivity, uploadEducationDoc builds a RequestBody from userId and names it userTokenBody, then passes it to educationalDocUpload together with the "qualification" file part. EducationApiGet stores the eduCationCertificateGet call in a variable called homeApi, which looks copied from a home screen. The same userTokenBody pattern repeats in DocumentsActivity, SelfieActivity, UploadSignatureActivity, BankDetailActivity and PancardUploadActivity. In each of those the value is plainly the user id, and the comments next to it in DocumentsActivity and BankDetailActivity already call it that. The wrong name is misleading, and anyone reading for auth handling would chase a token that isn't there.

I'll rename the body to userIdBody at every creation site and every call site. In this file I'll also rename homeApi to certificatesApi, after the endpoint it calls. This is a local variable rename only. The form field names, the media types and the API interface method signatures stay as they are, so what goes over the wire is unchanged. I'm leaving other odd names such as EduCradImage and signatureUplaod alone to keep the change narrow; the method names especially belong to the interface. Since these are locals, the compiler will catch any use I miss. No new test is really needed, but the existing upload flows should still send the same multipart parts.